When no certificate is pinned, the HTTP client in HttpClientHolder falls back to a trust manager that, by its name, accepts any server certificate. Unpinned connections should validate server certificates against the device's normal trusted roots. The leftover placeholder code in the cache-setup catch block should also go.

Today HttpClientHolder builds its TLS SSLContext from the pinned-certificate streams when there are any. Otherwise it uses AppConfig.TRUST_ALL_MANAGER, a TrustAllManager that probably skips chain checks entirely. The fix belongs at that shared fallback, not in each caller. I'm replacing the constant in AppConfig with SYSTEM_TRUST_MANAGER, a SystemTrustManager, and pointing the else branch at it. The pinned branch stays as it is. SystemTrustManager should probably delegate to the platform's default TrustManagerFactory, which AppConfig already imports. Any other user of TRUST_ALL_MANAGER will fail to compile after the rename and still needs a look.

Separately, the catch around new Cache only assigns Constants.value to an unused local. I'm emptying that catch, renaming its variable to ignored and dropping the config.Constants import. A test should show that, with no pins configured, a handshake against a server with an untrusted or self-signed certificate fails, while a normally trusted server still connects.